A stop's disruption row should open the disruptions screen, where each disruption card's button lets the user act on it (for example, Hide). Today the screen breaks when that card is composed, because its button's label cannot be shown. Users cannot hide a disruption, and then restore it from Settings.

The card's TextButton gets RalvaLix.buttonLabel as its content through an unchecked cast to a @Composable RowScope.() -> Unit. The label is a composable lambda that takes three arguments: the row scope, the composer and the changed flags. Cast to the composable function type, it fails that type's arity check at runtime. So the card dies at the button, and the Hide label never appears. Suppressing the warning only hides the problem. I could try to find a cast that matches the real shape, but calling the lambda directly is simpler. I'll pass an ordinary trailing content lambda and inside it call buttonLabel.invoke with this (the RowScope), currentComposer and 0. That needs the currentComposer import. I'll add a comment that says why it is invoked this way.

Other pieces go with this. ArrivalsFragment has to forward row taps to navigator.openDisruptions. DisruptionsNavigation needs real route filtering and openDisruption behaviour. SettingsScreenTest.row has to become public so other tests can use it. The test should tap a stop's row and check that DisruptionsActivity starts. Then it should find the disruption's title, tap "Hide", and check that the title disappears and the state holder shows one hidden disruption. Finally it should restore the disruption from Settings and check that it comes back.